MessageSendJob still resolves its account manager through AppServiceLocator, while the rest of the codebase is moving to AppComponents as the single entry point for app-wide services. The job should be brought in line with the rest of the codebase. Its behaviour stays the same: fall back to the active or default account, always succeed.

Today MessageSendJob.onRunJob looks up an account from params.a() through AppServiceLocator.accountManager().getAccountFromParams. If that returns null, it falls back to getActiveAccountOrDefault. It then starts the SEND_MESSAGE_ACTION on MessageSyncService and returns SUCCESS without retrying. The logic is fine; the problem is only which locator it goes through. Sibling classes such as MessagePollJob, EvernoteFragmentActivity, OfflineNotebooksUpsellNotificationProducer and MessageSyncService are switching to AppComponents. If this job keeps the old reference, the codebase stays split, and the old locator can't be retired.

I'll swap the import and both accountManager() calls and leave the null fallback and the action string exactly as they are. I won't restructure the lookup, for example by caching the manager in a local. A plain rename keeps this in step with MessagePollJob and keeps the review trivial. I still need to check that AppComponents.accountManager() returns the same manager type with the same getAccountFromParams and getActiveAccountOrDefault methods. A test should pin two cases: params without an account still start the send action for the active or default account, and onRunJob always returns SUCCESS.